The Java-facing ConfirmationDialog in Dialogs only takes callbacks typed `() -> Unit`. Callers that hand it other Kotlin function objects, such as the delete-account dialog's bound view-model actions for confirm, dismiss and cancel, cannot pass them directly. The dialog should accept any zero-argument function, whatever it returns, so these callers can be wired up without extra adapters. Behaviour when the dialog is dismissed or confirmed should not change.

Right now `ConfirmationDialog` types `onDismissRequest`, `onDismiss` and `onConfirm` as Unit-returning lambdas and forwards them directly to `AlertDialog`. The delete-account dialog probably passes bound references to `DeleteAccountViewModel` actions. Those objects only promise an `invoke()` that returns `Object`, so they don't fit a Unit-typed parameter cleanly. I'll widen the three parameters to `() -> Any?`. `onConfirm` still defaults to `onDismissRequest`, and that default keeps type-checking because both now share the same type.

The catch is `AlertDialog`, which presumably still expects Unit-returning callbacks. I don't want to widen every dialog. Instead I'll wrap each callback at the call site: `{ onDismissRequest() }`, `{ onConfirm() }`, and for the nullable `onDismiss`, `onDismiss?.let { dismiss -> { dismiss() } }`, so null stays null and `AlertDialog` keeps its own handling of a missing dismiss action. Any return value is discarded. The wrappers are new lambdas on every recomposition, which could matter if `AlertDialog` keys on callback identity. That still needs a look. A test should check that confirm calls the confirm action, that confirm falls back to `onDismissRequest` when omitted, and that a null `onDismiss` reaches `AlertDialog` as null.